On the sound screen, tapping the add button opens a time picker. If the screen is recreated while that picker is still open, for example on rotation, confirming a time afterwards may not save a schedule. The user's chosen time should still be stored exactly as if nothing had happened. This needs a check so the behaviour cannot quietly break.

The existing schedule tests drive `SoundActivity` in a single lifetime: open the picker, pick a time, then check the stored alarms and the toast. The recreation path is never exercised. The material `TimePickerDialog` is a framework dialog fragment, so `getFragmentManager()` brings it back after recreation under the "Timepickerdialog" tag. Its time-set callback, though, is probably a plain reference set when the dialog is created, not saved state. Unless `SoundActivity` reattaches itself to the restored fragment, pressing OK would probably do nothing. Whether the activity already does that still needs a look, and I'll fix it there if it doesn't.

The test should copy the real sequence. I build the activity with a Robolectric `ActivityController`, click `btn_add`, and call `executePendingTransactions` so the dialog fragment is really added before recreation. Then I call `recreate()`, look the picker up by its tag on the new instance, and click its `ok` button. I could check the shadow alarm manager the way the other tests do. Counting `getAllTimes()` from a fresh `SoundDatabase` is simpler and pins the outcome that matters, which is that exactly one time is stored. It also catches a double save if the callback ends up attached twice.